Playlist entries that use a root-relative path (one beginning with "/") resolve to the wrong address. They get glued onto the playlist's directory instead of the playlist's host, so those segments or variants fail to load. Root-relative entries should resolve against the base URL's host, as ordinary URL resolution does.

Today `resolveUrl` checks whether `subUrl` starts with "http" through the unclearly named `kotlin.text.q_2.V0`. If it does not, the method takes `baseUrl.toString()`, cuts it up to and including the '/' index found by G0, and concatenates `subUrl` onto that. This is right for a path relative to the directory. For "/path/seg.ts" it yields the directory prefix plus a path that starts with a slash, so the host-rooted path is lost. That is the bug.

The fix is to skip the string prefixing when `subUrl` starts with "/" and instead use `new URL(baseUrl, subUrl)`. That lets java.net.URL keep the scheme, host and port and replace the path, rather than me building the string by hand. Absolute "http" URLs and directory-relative paths keep their current handling. A malformed result still gets logged and returns null. A protocol-relative "//host/x" also starts with "/", and URL(base, spec) should treat it as a new authority, which is probably correct, but it needs a look. Tests should pin down three cases: a root-relative path resolving to the base host, a plain relative path keeping the directory behaviour, and an absolute URL passing through unchanged.